On a common phone width, the bar title on some screens can end up cut short to something like "S…" because of the action items beside it. Nothing in the tests notices this, so the regression could ship unseen. The Norrono watch screen's test should run at a typical phone width and fail if the bar title is not shown in full.

Right now the Norrono watch test builds `NorronoWatchActivity` from its intent and waits until `screen.adapter` is set. It then reads the first log's start time from the list. It never looks at the toolbar, and it runs at Robolectric's default size. At that size a title squeezed by the menu items would not be caught. I want the test to run at a realistic width, so I am adding `@Config(qualifiers = "w360dp")` to `checkedLogIsReadAndUploadedAsFit` only. The comment notes that this is a common phone width with three items beside the title.

The check is the shared `AreaFixture.barTitleWhole`, which the water, segment and club tests now also call. It finds the support `Toolbar` in the decor view. It takes the first `TextView` child and returns true only if its `Layout` exists and `getEllipsisCount(0)` is zero. A null layout counts as a failure, and so does a bar with no `TextView` child. Under the default legacy graphics, text measuring probably does not reflect real glyph widths, so I am putting `@GraphicsMode(NATIVE)` on the class. That makes the ellipsis count mean something. I make the assertion after the adapter is ready, because by then the menu and title should have been laid out. The test should pin down that at 360dp the title is not ellipsized.